Some Android framework calls in the shop goods screen pass bare magic numbers. The popup width is given as -1, and the CALL_PHONE runtime-permission check compares the SDK level against 23. Readers have to remember what these literals mean. Replace them with the framework's named values so the intent is obvious, without changing behaviour.

In ShopGoodsActivity the PopupWindow is built with a width of -1, and only a comment explains that this means MATCH_PARENT. Further down, the CALL_PHONE branch checks Build.VERSION.SDK_INT >= 23, again explained only by a comment. Both work, but the raw integers hide their meaning. Lint and code review would flag them. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the popup size and the permission branch stay exactly as they are, including the >= comparison. ViewGroup needs to be imported if the file doesn't already import it.

CategoryFragment has the same problem: StaggeredGridLayoutManager(3, 1) gets the orientation as a literal. I'm changing it to StaggeredGridLayoutManager.VERTICAL in the same pass, so the codebase stays consistent. There is nothing new to test. The existing behaviour should hold: a full-width popup at half the screen height, and the permission request still firing on M and above.